The date conversion helper is hard to follow. Its Gregorian↔Shamsi conversion routines keep intermediate values in locals named `var`, `var2` and `var3`. These hold a day-of-year threshold and leap-year adjustments, but the names don't say which. The month-name array behind the `"gf"` lookup is called `persianMonthNamesAlt`, which hides the fact that it is a second kind of month list, not a variant of the Persian one. I'd like these given names that describe what they hold, so the leap-year and year-boundary arithmetic can be reviewed without reverse-engineering it. Conversion results and month/weekday lookups must stay exactly as they are.

The conversion code works, but its intermediate values carry no meaning in their names. In the Gregorian-to-Shamsi path, `var` is set to 80 when both `sleap` and `leap` hold, and to 79 otherwise. It is then compared with `gDayOfYear`. At or below it, the date belongs to the previous Shamsi year, and 286 is added to get `sDayOfYear`. Above it, `var` is subtracted. So it is the count of Gregorian days before the Shamsi new year, and I'll call it `daysBeforeNowruz`.

In both Shamsi-to-Gregorian routines, the month-10 branch computes `var = 286 + (gleap ? 1 : 0)` and checks `sDayOfYear > var` to decide whether the date has crossed into the next Gregorian year. That value is the number of Shamsi days before January, so `daysBeforeJanuary` fits. After that branch, `var2` and `var3` are 0/1 flags from `isShamsiLeapYear` and `isLeapYear` on the previous year. They feed `gDayOfYear = sDayOfYear + 79 + var2 - var3`, so I'll name them `prevShamsiLeap` and `prevGregorianLeap`. The same names go in both routines, because the logic is duplicated there, one keyed on `year` and the other on `sYear`.

Then there is the array `persianMonthNamesAlt`. It is returned for the `"gf"` type, next to `"ge"`, which returns `englishMonthNames`. Those are Gregorian months. So this array is probably the Gregorian month names written in Persian, not an alternative set of Shamsi month names. `gregorianMonthNamesPersian` says that. The field is private, so outside the file nothing should need updating. I still need to search this file for any other reference before renaming.

I'm deliberately keeping this a pure rename. The code invites more. The month-10 branch repeats `286 + (gleap ? 1 : 0)` instead of reusing the new local, and the two Shamsi-to-Gregorian routines are near-duplicates that could share a helper. Folding those together, or turning 79/80/286 into named constants, would change how the arithmetic is expressed. That makes it harder to confirm nothing moved. A rename-only change lets a reviewer check equivalence at a glance. Deduplication can follow separately once tests exist.

There are no behavioural edge cases introduced, but the renamed values sit exactly on the sensitive boundaries. I have to keep the comparison operators untouched: `<=` against the Nowruz threshold, and strict `>` against the January threshold. I also have to keep the `gleap` and `sleap && leap` conditions as they are. I should make sure no new name shadows an existing local or field in those methods. I also need to confirm the two routines each declare their own locals, so the repeated names don't clash.

A test should pin the current outputs around those boundaries, so a later refactor can't shift them. It should cover Gregorian days 79 and 80 in years where both leap flags are set and where they aren't. It should cover Shamsi month 10 days on either side of the January threshold, in leap and non-leap Gregorian years, checking the zero-padded string from the Shamsi-to-Gregorian formatter. It should also assert that the `"gf"` month lookup still returns the same entry for each index as before.